The house list test in HousesTest can pass while the home screen looks wrong to a real user. It checks only that 15 items are loaded and that some text appears. It does not check that the first listing is actually laid out and visible, that the filter pager stays hidden until the user opens it, or that the "区域 | 租金 | 类别" filter bar is shown. The test should catch a layout where the list gets hidden or squeezed behind the filter area. The filter-page helper should also find its tabs by the filter bar container instead of a sibling button's parent.

Right now the main-screen test gets the list through the `list(main, HouseListFragment.class, 0)` helper, waits for one row and asserts the adapter has 15 items. Adapter contents say nothing about what the window draws. If the filter `ViewPager` (`mFixedViewPager`) starts expanded, or the list ends up with zero height under the top bar, the test still passes. I want the test to look at what is laid out. So I'll find `R.id.listView` directly in the fragment's view. Then I'll wait until there are 15 items and the list has a child beyond its header views. I take that first non-header child and assert it is shown, has positive height and starts above the list's bottom edge.

I'll also assert that `mFixedViewPager` is not shown before any tab is clicked. The texts check gains the "区域 | 租金 | 类别" tab labels, which proves the filter bar renders next to the main tabs.

In `filterPage`, the tab row is currently reached as the parent of `btnDistrict`. That depends on the button sitting directly inside the tab container, and it breaks if the button gets wrapped. Using `R.id.layoutTop` names the container itself, so `getChildAt(tab)` keeps matching the tab index. I'll need to confirm that `layoutTop`'s children are the three tabs in order. I should also check that `waitUntil` accepts a lambda condition here.